The text-maker code has a number of misspelled identifiers. Examples are the `setpapams` setup methods on the edit-text and shadow dialogs, `TextSizeScreen.textNomal`, `titleAcitonMode`, the "seebar" text-size slider, the "buond" bound button, `prefname0`, and a lowercase `saveImageToSdcard2` task class. The misspellings make the code harder to search and read. Some of them also clash with correctly spelled siblings, such as the `setParams` methods on the other dialogs. I want these names spelled correctly and consistently across the project. Behaviour must not change at all: the same sizes, preferences, dialogs and button wiring.

The activity uses several helpers, and a few of their names are misspelled. `ApplyEditTextDialog` and `ShadowLayerDialog` take their targets through `setpapams`. Right next to them, `LoadTextView`, the colour dialog and `ThemeBackgroundDialog` already expose `setParams`. So the odd spelling is a real inconsistency, not just a typo. Text sizing goes through `TextSizeScreen.textNomal`, both from the seek bar listener and from `MyTypeText.init`. The control layout hands out `getSeebarTextSize` and `getButton_size_text_buond`. There are smaller local cases too: the `titleAcitonMode` field and an `inflator` variable.

Nothing here is broken at runtime. The cost is readability and searchability. Someone looking for `setParams` on the shadow dialog won't find it. Someone grepping for "bound" misses the border-text button. So I rename only, with no change in logic. This is also not the moment to go further and rename the `_underscore` getters to camelCase, or to fix "Controll". That would widen the change well beyond typos and risk merge pain, so I keep `getButton_size_text_bound` in its existing style and correct only the misspelled word.

Every rename has to land on both sides at once, because Java won't compile otherwise. In `LayoutMakerControll`, I rename the `seebarTextSize` field and `button_size_text_buond`, plus the "Buond text" section comment. Their getters probably live further down that class and need the same treatment, and I still need to check that the getter names match what the activity calls. In `TextSizeScreen`, I rename the public static method. `MyTypeText` calls it and so does the seek bar listener. `TextRulesTest` calls it directly in two assertions and must follow. I should also search for any other caller before I finish. The dialogs' Javadoc and inline comments mention `setpapams`, so I update those too, so the docs don't point at a method that no longer exists.

`PreferenceData.prefname0` is a public static field, so I must search for external readers. Only its name changes. The string value "data_ssp" stays exactly as it is, because it is the on-disk preferences file name. Changing it would silently lose the stored "completed" flag. The same caution applies to anything persisted or referenced by string. `ConfigApplication.tagbuttonSizeBound` is a tag value, not one of the misspellings, so I leave it alone. The private `saveImageToSdcard2` becomes `SaveImageToSdcard` to follow class naming. It is private and used only in `onPostExecute`, so the rename is local.

Some edge cases to keep intact. The seek bar in the activity still gets `setMax(100)` and `setProgress(SIZE_TEXT)` before the listener is attached. The comment there relies on that order so that the initial value does not trigger a resize. The progress-to-factor mapping, `1 + progress/50`, is untouched. The local variable in `onCreate` becomes `seekbar_text_size`, while the layout's field is `seekBarTextSize`. The two differ slightly in casing, but both are correct words, and the local follows the snake_case the surrounding locals use.

For tests, the existing `TextRulesTest` density and width bands are the key guard. They should pass unchanged under the new method name, with the same expected values and tolerance. That pins down that the rename did not alter `textNormal`'s output. Beyond that, a clean compile of the whole project is the real check. Any missed caller of a renamed method, getter or field shows up as a compile error, not as silent misbehaviour.